The GML export code leaks database resources and mishandles some geometries. The prepared statement used to look up the srsName is never closed, so repeated calls pile up open cursors. The session-duration temporary CLOBs are not freed when no GML is produced. One CLOB conversion dereferences a null result and fails instead of returning null. In point clusters, the check for skipped points reads the wrong slot of the element info array and can run past its end. I want conversions to release what they allocate, return null cleanly when there is no GML, and honour each point's own element info entry.

In toGML the srsName lookup binds the namespace and SRID and runs the query. When no row matches it throws a DataException, and in no case is pstmt closed. I will declare srsName_s before a try block and close pstmt in a finally, so both the normal path and the unregistered-namespace throw release the statement. The CLOB entry points create a temporary CLOB with DURATION_SESSION. In the second overload, the branch that returns null closes the CLOB but never frees it, so the temporary LOB lives until the session ends. Calling freeTemporary after close fixes that. The first overload calls to_GMLGeometry(obj).toString() directly, which throws a NullPointerException when the conversion gives null. I will assign the result to ret_val and write it only when it is non-null. If it is null, I free the temporary CLOB and set clob to null so the caller gets null, as the other overload does. I need to check that ret_val is declared with a type setString accepts, which is probably String.

The point-cluster loop reuses pointOffset, which is (i-1)*dim and meant for ordinates, to index elem_info, and then reads elem_info[pointOffset+2]. Element info is stored as triplets, so point i's interpretation is at 3*(i-1)+2 whatever the dimension. The guard also uses >= where the index needs a strict >, so it can read one slot past the end. I will index by the triplet and tighten the bound. pointOffset stays as it is for the ordinates.

Tests should cover a 3-D multipoint where a later point has interpretation 0 and is skipped, and an elem_info array shorter than the point count that causes no out-of-bounds read. They should also check that an unregistered namespace still raises the DataException, and that a null conversion returns a null CLOB.